Every screen that looks up views through `find` has to cast each result by hand, for example `(TextView) find(R.id.name)`. The same is true in the hunter detail header and job rows, the grid tiles, the payment screens and the profile screens. The job list on a hunter item also comes back untyped, so each job has to be cast to `JobInListEntity`. The casts are noisy and repeated everywhere, and they make the binding code harder to read. View lookups and the job list should give back the expected type directly, so callers no longer cast.

Right now `find(id)` and `find(id, parent)` hand back a plain view. `addHeader` casts to `ImageView`, `LinearDrawableView` and `TextView`, and every holder's `initUI` casts again. The job loop also casts `item.getJobs().get(i)` to `JobInListEntity`, which suggests `getJobs()` returns a raw or loosely typed list. The casts add nothing, because the field's declared type already says what is expected. The real fix is in the signatures: `find` should infer its return type from the assignment target, and `getJobs()` should be typed for its elements. After that, each call site just drops its cast.

I prefer a type-inferring `find` over adding per-type helpers such as a text-view finder. One method covers `ImageView`, `EditText`, `WebView`, `FlowLayout`, `CalendarView` and the custom views without multiplying the API. The trade-off is that a wrong type still fails at runtime with a ClassCastException. It now happens at the assignment instead of at an explicit cast, so behaviour is unchanged in practice.

Some edge cases need care. Calls that pass the result straight on, like `new Holder(find(R.id.job_1))`, or chain on it, like `find(R.id.bottom_bar_part).setVisibility(...)`, must still compile, with inference falling back to the view bound. `locationTv` is bound to `location_et` as a `TextView`, which works as long as that view really is a `TextView` or a subclass. Every other caller of `find` across the activities needs the same cleanup. The build should pin this down: everything compiles with no casts, and screens bind the same views as before.